The code that reads the first special out of the specials response casts each element to SpecialsBean.Data.SpecialsList five times over. This is noisy and hard to read. The first special's fields should be read directly, with no change in behaviour.

Right now, after `list = bean.data.data`, the code copies five fields of the first special into finals. These are id, titlepic, intrimg, intrname and intro. Each one wraps `list.get(0)` in an explicit cast to `SpecialsBean.Data.SpecialsList`. The finals exist so the `rl_tj` click listener keeps this response's values. Dropping the casts only works if `list` is declared with that element type, so I need to check its declaration. If it is a raw `List` or uses a different element type, it has to be typed as `List<SpecialsBean.Data.SpecialsList>` to match `bean.data.data`. Otherwise the direct field access won't compile.

I'm keeping the five separate finals rather than switching to one final reference to the element. That keeps the listener capturing the same values it did before. The change doesn't alter the assumption in the nearby comment that the response holds at least one special. An empty list still fails at `get(0)`. A test should confirm that tapping `rl_tj` still passes the same id, titlepic, intrimg, intrname and intro as before.